Rotating the device while the album preview screen is open breaks it. After the screen is recreated, the pager pages come back empty, or the screen crashes, because they lose the item they were showing. The preview should survive recreation, with the same item selected and its page rendered.

PreviewFragment only gets its ThumbnailBean through setData, which the pager adapter probably calls when it builds a fresh fragment. The class comment says onCreateView reads mThumbnailBean unconditionally. When the activity is recreated, for example after a rotation, the fragment manager restores the fragments itself and never calls setData. So mThumbnailBean is null, and onCreateView either fails or draws nothing. I could have the adapter look up restored fragments by tag and call setData on them again. That depends on adapter internals, though, and it's easy to miss a case.

Instead I'll have the fragment save its own bean in onSaveInstanceState. In onCreate it reads the bean back, but only when the bean is still null and a saved state exists, so a value from setData always wins. This relies on ThumbnailBean being Parcelable, and I still need to check that. I'll also update the class comment. The test opens AlbumPreviewActivity at index 1 and calls recreate. It then checks that the pager is still at item 1 and that a child page view exists.